The title bar fragment has two problems. If it is given arguments that set no background, the layout's own background gets overwritten instead of kept. And if a back, edit or left click listener is set after the view exists, it is lost when the fragment rebuilds its view, for example when it returns from the back stack. Both should keep working.

When arguments exist, the fragment reads mBackground with args.getInt(BACKGROUND). With no default, a missing key gives 0, not the -1 that means "keep the layout's background". The field comment even says it stays -1 only when there are no arguments at all, which admits the flaw. The fix is to pass -1 as the default to getInt, the same way BACK already defaults to true. Then -1 means "no background requested" whether arguments are missing entirely or just lack that key, and the comment should say so.

The three setters have a similar gap. If the view exists, setBackClickListener, setEditClickListener and setLeftClickListener apply the listener to it directly. Only when there is no view do they store it, probably in mBackOnClickListener and the matching fields. A listener set after onCreateView therefore never reaches the fields, so a later onCreateView builds fresh views without it. I will assign the field first in every case and still apply it to any current view. That keeps the existing branches and avoids a separate re-apply step. I still need to check that onCreateView reads those fields, including making the edit view visible when a listener is present. A test should set each listener after the view exists, destroy and recreate the view, and confirm the listeners still fire. It should also confirm that arguments without a background leave the layout's background unchanged.